The version checks on ErpService (isV17, isV14AndHigher, isV11AndHigher) and on ErpId (isV17AndHigher) are reached as Kotlin properties now. Call sites still call them as methods, so this file and many others no longer compile. Update every caller to property access so the build passes again, with no change in behaviour.

ConfirmProductUseCase still calls ErpService.getInstance().isV17() in two places. One decides whether the done quantity starts at zero. The other decides whether to put "picked" = true when PackOperation has no "qty_done" field. It also calls isV14AndHigher() to decide whether expiration_date gets the special path. The version flags are now exposed as properties, so these call forms stop compiling. The fix is to drop the parentheses and read the property. The boolean logic, including the FieldsProvider checks and the expiration branch, stays exactly as it is.

Another option is to add wrapper functions back on the service. That would keep two spellings of the same check alive, so I'd rather update the callers, as the other use cases, adapters, view models and repositories are doing. I'm assuming the properties return the same values the methods did, which should be confirmed. There is nothing new to test here. Compiling is the main check, and the existing tests for the v17 picked-flag path and the v14 expiration path should still pass unchanged.